Some parameter names in Notice_CacheInfo break Java naming conventions or say the wrong thing. The constructor takes a capitalized `TotalCount`, and `addCacheItemAll` takes a whole list under the singular name `item`. Rename them so the class reads consistently with the rest of the notice and online code being tidied. Behavior must stay the same.

The Notice_CacheInfo constructor takes `TotalCount`, which starts with an uppercase letter like a type name, and stores it in `mTotalCount`. `addCacheItemAll` takes a `List<Notice_CacheItem>` called `item`. It returns false on null and otherwise appends everything to `mItemList`. Both names mislead the reader. I rename them to `totalCount` and `items`, and update the `@param` tag in the javadoc to match. Nearby activities get the same kind of cleanup: `mDownloadURL` locals become `downloadURL`, and the `page` varargs become `params`.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no edits. The null check, the `addAll` call and the boolean result stay as they are. The constructor still keeps the list by reference, and its comment about null lists stays accurate. No new test is needed. Existing behavior of `addCacheItemAll` on null versus non-null input should simply keep passing.